IndexFragmentTest can be flaky because of state that leaks between tests. The home screen keeps per-fragment data in a static holder that nothing resets, and home() returns when the bad-link ad text appears, which may be before the index image data has loaded. Each test should start clean and wait until the home page has fully loaded.

Right now home() builds a HomeActivity and waits only until the screen text contains "坏链接". HomeActivity.sFragmentData is static and is never cleared between tests. That gives two problems. First, a later test can find cached fragment data left by an earlier test and skip the request it means to exercise. Second, seeing the hot-ad text does not mean the image/carousel data (IndexFragment.INDEX_IMAGE) is in place yet. A request that finishes after the test ends could then write into the shared static for the next test.

I'll add an @After tearDown that calls HomeActivity.sFragmentData.clear(). I'll also extend the wait so it holds until the text is present and home.hasData(IndexFragment.INDEX_IMAGE) is true. Waiting on data that is already cached isn't enough, because the cache is exactly what leaks. Clearing the static is what gives each test a clean start. The same teardown and wait need to go into the other tests that build HomeActivity, such as HotAdListsTest, CaptureActivityTest and CitySelectActivityTest.